The keypad and page-rendering helpers are still called through `KeypadLayouts`. Every call site, including the constant value line in the item row, should use the consolidated `ActionsKt` home for these helpers. That way the code stays consistent and nothing depends on a holder that is going away.

In the item row, the value line is built by `e0.r0_2.j` from three parts: the formatted constant value, a single space, and `constDef.unit`. The formatting goes through `KeypadLayouts.formatNumber(constDef.value)`. Across the project, the keypad, key, search page, chip grid, variables page and mode page helpers, plus constants such as `basicPages` and `gap`, are being addressed through `ActionsKt`. Several of them are also being renamed, for example `showBackBar` to `showPageHeader` and `showTabGrid` to `showChipGrid`. If this one reference is left alone, it probably breaks once `KeypadLayouts` no longer provides `formatNumber`.

I only redirect the call to `ActionsKt.formatNumber`. The argument, the separator and the unit stay exactly as they are, so the rendered text should not change. I still need to check that `ActionsKt.formatNumber` takes the same argument type and formats it the same way. Other call sites need casts on their lambdas, but this one takes no functional argument, so it needs none. A test should pin the exact value text for a known constant, for example a value together with its unit.